Two tests in JobsTest draw the game off-screen by hand: each one creates a 176×208 Image, calls renderToImage on the game, and reads its pixels through Phone's static helper. These repeated steps clutter the assertions and tie the tests to lcdui. The wanted outcome is that tests ask Phone directly for the rendered game's pixels, so each check fits on one readable line.

In JobsTest, the game-over check and the score/arrow check each build a 176×208 Image, pass it to phone.midlet.getGame().renderToImage, and index into Phone.pixels(screen). That is two lines of setup for one pixel assertion, and it forces the test file to import javax.microedition.lcdui.Image. Phone already knows the screen size and already converts images to RGB in pixels(Image). So the cleaner home for this logic is an instance method on Phone that creates the image, renders the game into it and returns pixels. I'll call it render(). I put it on Phone rather than in a private helper in JobsTest because other tests probably want the same view.

With render() in place, pixels(Image) can become private, since the tests no longer need it. Any other caller outside Phone still needs a look. The tests then drop the Image import and assert on phone.render()[index] with the same indices and expected colours (0xFFFFFF for the 游戏结束 box, 0x808080 for arrow_00), so they test exactly what they tested before.